The comment list in the other-user comment screen misbehaves when paging. The publication info the list shows does not keep up as more pages load. The last comment can be left unloaded. After a failed or empty request, scrolling to the bottom never tries again. Paging should load every comment, keep its publication info matched, and retry after a failed fetch.

The adapter is built with allComments, which the comments say is appended to rather than replaced. But it is handed pubInfos, which GetCommentThread fills with addAll from each protocol response. Next to it sits allPubInfos, which probably accumulates across pages the same way allComments does. The adapter should get that list so its publication entries stay matched with the comments as pages arrive. I still need to check how the two lists are filled and cleared. The scroll check is also off by one. It asks for total > begin + 1, so with begin at total - 1 the last item never loads. Comparing total > begin loads the next page exactly while begin is short of total, and shows the no-more text once they are equal. I am fixing the comment example to match.

The third problem is the isFinish guard. The scroll listener only starts a new GetCommentThread when isFinish is true. When the response branch fails, the thread sends no message, so nothing restores the flag. Further scrolling then silently does nothing. I am having the failure branch send message 2, and the handler will set isFinish back to true, so the next scroll can retry. Only the flag is reset, so the error text and footer stay as they are. A test should cover three things. A failed fetch followed by a scroll must start a new request. With total equal to begin plus one, one more page must still load. Publication info must line up with comments across several pages.